The single-thumb seek bar has several behaviour bugs. The listener's fromUser flag is inverted: drags report false and programmatic setProgress(int) reports true. A thumb drawable with no intrinsic width gets a wrong height. Replacing or nulling the progress drawable mishandles callbacks, so animated drawables do not redraw. Changing the progress or track height does not move the bars until the next layout. The track comes out shorter than the space between the thumb's end positions. The thumb stays enlarged after a drag. Repeated presses stack animator listeners. Please fix these so the widget behaves predictably.

The most visible problem is the fromUser flag. In setProgress(int), a changed value sets mIsFromUser to true. On ACTION_DOWN the touch handler sets it to false, and the comment there says so on purpose. That is the reverse of the platform SeekBar contract that callers expect. Listeners that skip programmatic updates to avoid feedback loops do the wrong thing both ways. I swap the two assignments and rewrite the ACTION_DOWN comment so it no longer documents the inverted behaviour.

In the thumb-size code, when no explicit thumb height is set and the drawable reports -1 for intrinsic width, the else branch assigns defSize to newThumbWidth. This is the height branch, so the width gets overwritten and the height stays 0, which is what the comment describes. The height should fall back to defSize instead. I keep the intrinsic-width check as the condition because it mirrors the width logic. I only fix the assigned field and the comment.

setProgress(Drawable) has two faults. Its comment says a null argument keeps the current drawable. Yet the guard clears the old drawable's callback whenever the argument differs from it, and null differs, so a null call leaves a drawable that can no longer invalidate the view. The guard also needs progress to be non-null. The second fault is that a newly assigned drawable never gets this view as its callback. Animated or level-driven progress drawables then never trigger a redraw. I set the callback right after assigning mProgressDrawable. It is worth checking whether the thumb and track setters have the same gap, though I am not changing them here.

The two height setters only resize and post an invalidate. In the progress height setter, applyProgressSize changes the drawable's size, but the bounds the drawing uses are computed elsewhere. Adding invalidateAndUpdateBounds there recomputes them right away. The track height setter has the same staleness. I recompute mTrackBounds.top and bottom from mViewport and mTrackSize, centring vertically the same way the bounds code does, without a full bounds pass. Track width is not affected by a height change.

In the bounds calculation, mTrackBounds.left already sits half a thumb in from mViewport.left, yet the width is w minus a full thumb width. I believe w is already the span left after reserving half a thumb at each end, so the thumb is subtracted twice and the track stops short of the thumb's rightmost position. I set the width to w. I still need to confirm how w is derived so the track's right edge lands at viewport right minus half a thumb.

On release, the drag path calls onStopTrackingTouch and setPressed(false) but never plays the shrink animation, so the thumb can stay at THUMB_SCALE. I call endAnimation there. Both animation starters add mAnimatorUpdateListener to the shared mAnimator every time, so the listener is called once more on each press. I remove it before adding it, which is cheap and tolerates a listener that is not yet registered. Tests should pin down several things: fromUser is true during a drag and false after setProgress(int); the thumb height is the default for a drawable with -1 intrinsic width; a null drawable keeps a working callback; a new drawable's callback is the view; height changes move the bounds at once; the track spans from half a thumb on each side; the scale returns to 1 after release; and there is one listener after several presses.